The speciality schedule view model no longer fits the code around it. The screen, the state class and the shared dialog state now use a different specialty model, a different schedule state, and an alert dialog state with different field names. The specialties use case and its response are shaped differently too. The view model still targets the old shapes, so it does not compile, and the screen cannot read loading, dialog or selection state from it. It needs to work against the current types so the speciality step builds and behaves as before: it should load specialties, filter them, preselect one, and report errors in a dialog.

Right now the view model imports `model.Specialty` and `state.SpecialityScheduleState` and reads the old literal holder by plain object access. It builds `AlertDialogState` with `visible`, `dismissible` and `actionText`, and calls `useCases.consultSpecialtiesList(...)` as a function. It reads `code`, `data` and `message` from the response. The neighbouring code has moved on. `SpecialityScheduleState2` holds `Specialty2` lists. The screen reads `formState.isVisible`, `formState.showCloseButton`, `formState.title`, `formState.message` and `formState.subtitle`. It shows the loading dialog from `scheduleState.isEmpty` and sends `SpecialityState.SpecialityErrorState` and `SpecialityFlagState` back to the view model. My job is to make this file agree with all of that.

I will keep the file's own names and bind them to the new types through import aliases. `Specialty2` becomes `Specialty`, `SpecialityScheduleState2` becomes `SpecialityScheduleState`, and the literals singleton's `INSTANCE` becomes `SpecialityScheduleLiterals`. The screen already aliases `SpecialityScheduleValues.INSTANCE` the same way. I could rename every use in the body instead, but that would touch many more lines and make the real behavioural mappings harder to review.

The loading indicator needs the most care. The screen drives `LoadingDialog` from `isEmpty`, so the start, response and every catch branch in the launch block must write `isEmpty`, not `isLoading`. Otherwise the dialog never appears, or it stays open after a failure. That matches the comment saying each path resets the indicator. The names in `SpecialityScheduleState2` are confusing: `isLoading` defaults from `isShowFilter` and `isEmpty` from `isShowLoading`. I will follow what the screen reads and not the field names. For the same reason, the preselection in init writes `isLoading` with its own flag, and I will keep it separate from the loading indicator.

For the dialog, the error event's `dismissible` may be null, and `showCloseButton` wants a Boolean, so I default null to false. The old `actionText` slot is gone. The event's `code` goes into `code` instead, because the screen decides navigation from dialog state after a button press. The flag event maps straight to `isVisible`. The use case is now invoked through `execute`, and the response exposes `responseCode`, `body` and `responseMessage`. The success check still compares against "0". The `body!!` stays, so a "0" response with no body still lands in the generic `Exception` branch, as the comment says. An empty `responseMessage` still falls back to the generic error string.

Every literal read has to point at the new member names on the singleton. That covers the per-branch copy flags, the pediatric comparison value `trueLiteral`, the fallback and default codes, and the `emptyValue1` to `emptyValue8` hint and action strings. I also need to confirm the `ApiException` and `TokenExpiredException` catches still expose `code` and `message` as used. I have to check that `SpecialityState` has a `code` field on its error variant and that `AlertDialogState` has the fields I write. The other screens are being moved in the same way, and I will check their companion view models separately.

Tests should pin these down. The loading indicator field the screen reads turns on when the request starts and off again on success, on a non-"0" response, on each typed exception and on a generic exception. A null `dismissible` gives `showCloseButton` false. The event code reaches the form state. A blank filter keeps only items whose `isPediatric` matches the literal. A "0" response with a null body emits the generic-branch message with the default code. A non-"0" response with an empty message uses the generic error text.